Logging is scattered across several standalone helpers in different packages: a top-level `log` function, `loge`, and string-extension calls. Callers have to know which one to import and where it lives. The app needs one consistent logging entry point, with levels, so call sites read the same everywhere.

In this file, `sizeFromMetadata` walks the metadata directories. For a `JpegDirectory` it logs the width and height through a top-level `log` imported from `app.bridge`, and it returns the pair. That loose function is one of several parallel helpers. Others include `loge` from a core package and a string `.log()` extension, and they are used inconsistently across the codebase. The `app.bridge` package is getting a `Logger` object with level methods under a single tag. `Logger.log` maps to info, so moving these two calls to it should keep them at the same level as before. I still need to check what the old `log` did to be sure of that.

Only the import and the two call sites change here. The return value and the PNG and GIF branches stay as they are. Elsewhere, every caller of the old helpers needs the same switch: `loge` becomes `Logger.error`, and `.log()` becomes `Logger.log`. The old top-level `log` in `app.bridge` probably has to be removed or at least not clash with the new object. A test only needs to confirm that JPEG metadata still returns its width and height, and that the project compiles with no remaining references to the old helpers.